The background threads, PhoneReservationThread among them, report results to their screens' handlers with bare integers: 0 for success, 1 for failure, 2 for a network or service error. The handlers then switch on the same raw numbers. Nothing links a sender's code to its receiver's case, so it is easy to mistype one or drift out of step. Senders and receivers should refer to these outcomes by shared, readable names instead.

Right now PhoneReservationThread maps the server's state to handler messages. "0" sends what 0 with the success text. "1" and "2" both send what 1, each with its own failure text. Any exception sends an empty what 2. Any other state sends nothing. DriInfoAct's handler presumably switches on those same literals. The sibling threads repeat the pattern, SubmitInvoiceInfoThread also uses 10, and UserInfoAct uses 4 and 6 for its own internal messages and 5 for the fetched UserInfo. With so many magic numbers spread around, the meanings live only in comments.

I'm moving the values into a shared HandlerConstant class and statically importing RETURN_TRUE, RETURN_FALSE and RETURN_SERVICEERROR here. That keeps the call sites short and reads the same as the other threads. The numeric values must stay 0, 1 and 2, or any receiver I miss will break. I won't change the behaviour: a state outside 0–2 still sends nothing, and I'm leaving that as is. DriInfoAct's switch probably needs to use the same constants. A test should pin down that each state still yields the same what and text as before.